The reset-password screen builds each validation message (bad phone number, missing or wrong verification code, missing or short password) with a long constructor call full of placeholder arguments. The message type is being consolidated into the shared status package, where it carries only the message text. This screen needs to keep posting the same five prompts through the view model's resource status so users still see them.

Right now the binding's click handler checks the inputs in a fixed order. It checks for an 11-digit phone number, then a non-empty verification code of exactly 4 characters, then a non-empty password of at least 8 characters. Each failure posts a ResourceState through viewModel.resourceStatus.postState. Every one of those calls passes the text followed by 0, 0, null, 14. Those extra values are unclear filler. The consolidated app.status2.ResourceState now has a single constructor that takes only message, so these calls no longer fit it. The shared ResourceStatus interface keeps postState as an alias for postEvent, so the posting method itself can stay as it is. Three of the view-model classes in this change also switch to app.status2.ResourceState, each aliasing it as StatusMessage in its imports.

The smallest correct fix is to pass only the message string and leave every condition and its order exactly as they are. I could use the nested Message subclass instead, but the plain constructor is enough here. I still need to check that this file imports the app.status2 type and not an older one. A test should confirm that each failing input posts exactly its own prompt text, for example "请输入正确验证码" when the code is not 4 characters. It should also confirm that nothing is posted when every check passes.